WebFilterManager sets the Wi-Fi and APN proxies by casting `ProxySettings.getInstance().wifiProxy` and `apnProxy` to `ProxyConfigurator` before calling `setProxy`. The proxy managers can take that call directly, so the casts are noise. They also hide type errors until runtime. Calls should go straight to the managers, with the same behaviour: the same host and port values reach `setProxy`.

Right now the initialization path and the two port setters, `setApnProxyPort` and `setWifiProxyPort`, all cast the proxy field to `ProxyConfigurator` before calling `setProxy`. The port setters read the current host with `getHost()` on the uncast reference and only cast for the write, which shows how lopsided the typing is. The casts only make sense if the declared field types didn't expose `setProxy`. Since no other file changes with this work, `ApnProxyManager` and `WifiProxyController` must already declare or inherit `setProxy(host, port)` with a compatible signature. I still need to confirm that. Otherwise removing the casts won't compile.

My plan is to call `setProxy` directly on `proxySettings.wifiProxy`, `proxySettings.apnProxy`, `apnProxyManager` and `wifiProxyController`. I'd rather do that than keep the casts or add a local `ProxyConfigurator` variable, because the direct call lets the compiler check the type and removes a possible `ClassCastException`. Arguments and ordering stay the same, so the port setters still keep the current host and change only the port. I should search for other `ProxyConfigurator` casts in the same file and fix them the same way. A test should check that each setter passes the existing host and the new port to the right manager, and that initialization sets both proxies with the supplied addresses and ports.